The ad helper that shows full-screen ads refers to Facebook's ad SDK only through unclear one- and two-letter class and method names (j, l, a_2, c, a(), b()). Nobody reading it can tell which call loads an ad, which shows it, or which callback means "loaded" versus "error". It also fails to line up with the named Audience Network interstitial API that the rest of the project and its tests now target. It should use that named API while keeping exactly the same ad behaviour: the same fallbacks, the same click-interval trigger, and showing the ad as soon as it loads.

Right now InterstitialAds builds its Facebook interstitial as a `j` and attaches an anonymous `l` listener. That listener has six callbacks: `a(a_2)`, `a(a_2, c)`, and `b` through `e`, each taking an `a_2`. The ad is started with `interstitialAd.a()`, and inside callback `c` it calls `interstitialAd.b()`. It does this in two places. The first is the AdMob `onAdFailedToLoad` fallback, where a Facebook interstitial is tried. The second is the click-interval path, which runs when `clickCount == adInterval`. There the Facebook interstitial goes first and an AdMob request is tried from the two-argument error callback. Working out which callback is which means reading by position, which is the whole problem.

I map each one from its signature and from what the code does in it. The two-argument `a(a_2, c)` is the error callback, since the AdMob fallback sits there; it becomes `onError(Ad, AdError)`. `c` is the one that shows the ad, so it is `onAdLoaded`, and the `b()` call inside it is `show()`. The bare `a()` that starts the request is `loadAd()`, and the `a(...)` taking a listener is `setAdListener`. The remaining ones map in the listener's usual order: the single-argument `a` is `onInterstitialDisplayed`, `b` is `onInterstitialDismissed`, `d` is `onAdClicked`, and `e` is `onLoggingImpression`. If I get this order wrong, the code probably still compiles, but show or fallback would fire from the wrong event. So I want tests to hold the behaviour in place.

I use the fully qualified `com.facebook.ads.InterstitialAd` and do not import it. The file already imports Google's `InterstitialAd`, and the simple names would clash. I only import `Ad`, `AdError` and `InterstitialAdListener`. I keep the bodies as they are. The empty callbacks stay empty, `clickCount` is still reset before the listener is attached, and the AdMob fallback in `onError` keeps its one-try, no-further-fallback shape.

The same naming problem exists elsewhere, and I am moving it all together. The banner code in `Nidhirupa_SpalshActivity` and `Nidhirupa_MainActivity` goes from `g`/`f.a`/`d` to `com.facebook.ads.AdView`, `AdSize.BANNER_HEIGHT_50` and `AdListener`. The app-start test moves to the `OneSignal`, `OSNotificationOpenResult`, `OSNotificationAction` and `FacebookSdk` names. `InterstitialAdsTest` now counts loads through `com.facebook.ads.InterstitialAd.loadCount`, so the test SDK stubs probably need to expose those named classes. That still needs a look.

The tests should pin the load counts for each path. When AdMob fails, exactly one Facebook load should follow. On the interval click, the Facebook load comes first, and an error leads to exactly one AdMob load and nothing more. A click that is not on the interval should load nothing.